The contact-support data request, like the other transfer objects built on the shared API base types, depends on one-letter names: it extends `c`, implements `k`, reads from `i` and writes to `j`. One class then has four different methods all called `a`, plus `b`, `h_`, `n` and `o`. Nobody can tell which does reading, writing, diff merging or copying without reading the base classes. This slows maintenance and invites wrong overrides. The base API should expose descriptive names, and every request class, including this one, should use them. Wire format and behaviour must stay exactly the same.

This request class has one string field, `dummy`. It starts as "" rather than null. The class keeps a shared `DEFAULT_INSTANCE`, which the static block freezes by calling `n()`. `b()` reports whether the object still equals that default, and `a()` hands the default back. `copyTo` calls `super.a(...)` and then copies the string. The reader overload `a(i)` takes the protocol version from `g()` and throws `InvalidObjectException` when it is below 126. Otherwise it reads the superclass part and then one string. The writer overload `a(j)` mirrors this, using `jVar.a()` for the version and `jVar.a(String)` for the field. `a(q)` and `b(q)` merge the string through `ag.a` and `ag.b`. `h_()` always returns true, and `o()` builds a shallow copy.

The problem is purely one of names. `a` is overloaded for the default accessor, deserialisation, serialisation, diff subtraction and the superclass copy. On the stream types, `a` also means both "get version" and "read/write string". If someone overrides the wrong `a`, it compiles silently and breaks the protocol. The way out is to give the base API real names and to update each subclass to match in the same step.

I am choosing a real rename over comments or delegating aliases. Aliases would leave both names callable and overridable. A subclass could then override the old `a(q)` while the base calls `subtractFrom`, and nothing would warn. A clean rename turns every stale override into a compile error. That is why this class moves together with its siblings: the chatbot send-message request, the push-settings request and the contact-support action request. Further classes on the same base probably need the same treatment, and I need to sweep every subclass of the old `c` and every user of `i`, `j`, `q`, `ag` and `u`.

The new names are as follows. `c` becomes `ChangeRequest` and `k` becomes `Diffable`. `i` becomes `DataReader` and `j` becomes `DataWriter`. `q` becomes `DiffableObject` and `ag` becomes `TransferObjects`. On the object, `n()` becomes `makeReadOnly()`, `b()` becomes `isDefault()` and `a()` becomes `blank()`. `h_()` becomes `isValid()` and `o()` becomes `createCopy()`. The two merge hooks become `subtractFrom` and `addTo`, backed by `TransferObjects.nullIfEqual` and `firstNonNull`. On the streams, the version getter becomes `getRegistrySize()`, and the string operations become `readString` and `writeString`. The `copyTo` helper now calls `super.copyTo`, so that overload pairs up by name with the base.

The edge cases are about keeping behaviour byte-for-byte identical. The version check must stay `< 126` on both the read and the write side, and it must still fire before `super.readFrom` consumes anything. The order must stay superclass part first, then `dummy`. `equals` and `hashCode` are untouched. `isDefault()` must still compare against the frozen default, including superclass state. Freezing must still happen in the static initialiser, so that `DEFAULT_INSTANCE` is read-only before anyone sees it. The merge semantics only change in name, provided `nullIfEqual` and `firstNonNull` really are the renamed `ag.a` and `ag.b`. I need to confirm that mapping in the API module rather than assume it.

For tests, I want the following to hold:
- A round trip at version 126 gives back an equal object.
- Both reading and writing at 125 throw `InvalidObjectException` before any bytes are read or written.
- A stream produced before the rename deserialises the same way after it.
- A fresh instance reports `isDefault()` true, and `blank()` returns the shared default.
- Mutating the default is rejected.
- `isValid()` returns true.
- `createCopy()` yields an equal but distinct object.
- Subtracting an equal request and then adding it back restores the field.